The on/off option base class is called ToggleItem2. The name says nothing about what the class is, and the "2" suffix looks like a leftover. Subclasses, the panels and the option adapter all refer to it. It should be renamed to something that describes a checkable option. Behaviour must stay exactly the same, so that code and configuration are easier to read and extend.

OptionAdapter sets each row's activated state by checking whether the item is a ToggleItem2 and then whether it reports isChecked(). Selection and the background colour are handled separately, from the selected item and from ColorItem or ValueOption. The class itself is only an OptionItem with a checked flag. The opaque name is the whole problem, so I am renaming the class to CheckableOptionItem. I am not adding a new type alongside the old one or a deprecated alias, because two names for the same concept would keep the confusion. In this adapter that means swapping the import and the instanceof check and cast. The activation logic stays the same.

Everything else that references the old name has to move in the same step: subclasses such as SwitchItem and TextDesignInvertOption, the video composition panels, the text design config and panel, and the main-menu Configuration. Further files probably reference it too. A project-wide search for ToggleItem2 should come back empty, including in comments, before I call it done. A test should confirm that a checked CheckableOptionItem, including a subclass, renders activated, and that plain OptionItems do not.